The RangeSeekBar widget's nested types carry opaque names such as d_2 for the display-mode enum and c_2 for the change listener. Several Kotlin files also alias imports to names like d_2 and c_2. This makes player code hard to read and review, since a reader cannot tell from a reference what it means. The goal is to give these types and imports meaningful names, such as ShowType, OnRangeSeekBarChangeListener, Fragment and PlayerManager, so callers read clearly. Player behaviour must not change at all.

In PlayerViewManager, actionPlayerRepeat reads the seekbar's current mode from getShowType() into a local of type RangeSeekBar.d_2. It passes that value to mView.actionPlayerRepeat before toggleRepeatMode flips the mode. toggleRepeatMode compares against RangeSeekBar.d_2.NORMAL and switches the seekbar between d_2.RANGE and d_2.NORMAL. Along the way it updates the repeat icon and the control layout height, and it either starts the repeat timer task or cancels repeat. None of the logic is wrong. The problem is that d_2 says nothing about being a seekbar display mode. The PlayerControlOverlay listener type c_2 and the Kotlin import aliases in PlayerPresenter are just as unclear.

I am renaming the nested enum to ShowType and the listener to OnRangeSeekBarChangeListener, and I am dropping the import aliases. I prefer this over adding comments or local typealiases, because the name itself should carry the meaning at every call site. The constants NORMAL and RANGE, and the ordering that reads the mode before toggling, stay exactly as they are. The comment in actionPlayerRepeat still holds.

The rename has to reach RangeSeekBar itself. It also has to reach every reference to d_2 and c_2 on it, including whatever mView.actionPlayerRepeat declares as its parameter type. Other callers probably exist too, and the compiler will flag any I miss. The Kotlin alias removal needs a check that no other import already uses the plain names Fragment or PlayerManager. No behaviour changes, so a successful build is the main check. A quick test that toggling repeat still moves NORMAL to RANGE and back, with the timer started or cancelled, pins down that nothing moved.